The detail-screen tests never cover opening a news article by its id, which is how the mini headlines reach an article. Add coverage showing that this path lands on the news detail screen with the requested article's title, author and body. That way a regression shows up in tests, not in the app.

The existing tests in DetailScreensTest open detail screens from the main activity and wait until the expected text appears. None of them goes through UIHelper.openNewsDetail with a numeric id, and that is the route the mini headlines take. If the id stopped being passed along, or the wrong article were fetched, nothing would fail. I want a test that logs in a freshly registered user and calls openNewsDetail with id 1. It should follow to the next activity and assert that it is a NewsDetailActivity.

The article body is rendered in the detail_webView WebView, so visible text alone is not enough. I finish the page load with Host.finishPageLoad, then run until the title "区块链是什么？一文读懂分布式账本" shows, with the same 10000 limit the other tests use. Next I check that the author "链闻小编" appears. Last, I read the shadow WebView's last loadDataWithBaseURL data and check that it contains the body sentence. This ties the body to article 1 specifically, not just to some page having loaded.